The editable-data model keeps its definition details in a property named `definition`, but the value is a `DefinitionInfo` summary, not a full activity definition. That is confusing next to code that handles the full definition, such as the detail loader, whose result carries both. Please rename it so the name says it is the info summary. Also give callers one place to ask whether an activity's calories must always be calculated, since strength activities have no calorie input.

Right now `ActivityEditableData` has a `definition: DefinitionInfo` property. `canEditSets` and `hasValidSets()` read `definition.usesWeights`, the `copy` helper passes it through, and the factory already builds it from a local named `definitionInfo` and assigns it to `definition = definitionInfo`. I'll rename the property to `definitionInfo`. That way it matches the type and that local, and it won't be confused with a real `ActivityDefinition`, which the new detail interactor's `Result` exposes as `definition` next to `editableData`. I could keep the old name and add a deprecated alias. But a data class's constructor parameter names also name the parameters of its generated `copy`, so a clean rename is simpler. Every caller using `.definition` or the named argument `definition =` on this class has to be updated across the project, including the diary day item mapper, which builds a `DefinitionInfo`, and the editor screen. Those still need a look.

Inside `DefinitionInfo` I'll add `requiresCalorieRecalculation()`. It returns `isTypeStrength`, because strength activities have no calorie input, so callers stop repeating the type check. A test should check that it is true only for `Type.STRENGTH`. Other tests should check that `canEditSets` and `hasValidSets()` still depend on `definitionInfo.usesWeights` with the same behaviour, and that `copy(editableData, sets)` carries `definitionInfo` over unchanged.